Cached role-info images never seem to be found. After an image is downloaded and saved through the cache, asking the cache for that same image by the same ids comes back empty, so the app fetches it again every time and the on-disk cache is useless. Storing and looking up an image with the same member role, role info and image type must resolve to the same cached file and its timestamp. Also, the second id these methods take is a role info id, not an organization id, and its name should say so.

Both `insertOrUpdateInfoImage` and `getInfoImage` build file names through `getRoleInfoPath` and `getRoleInfoTSPath`. Those helpers take `(memberRoleId, organizationId, imageTypeId)` and format them into "Image_%d_%d_%d" in that order. The two callers do not agree on what to pass. The insert passes `(organizationId, imageTypeId, memberRoleId)`, so files are written as Image_org_type_member. The read passes `(memberRoleId, organizationId, imageTypeId)`, so it looks for Image_member_org_type. Unless the three ids happen to line up, the read never finds what the write produced, and `getInfoImage` falls into its missing-file path.

I want one ordering that everyone uses. The insert side's ordering is the one files already exist under, so I'll make it canonical: the second id first, then the image type, then the member role. I'll reorder the helpers' parameters to `(roleInfoId, imageTypeId, memberRoleId)` so the parameter names match the format positions. I'll also rename `organizationId` to `roleInfoId`, since that is what the value really is. Keeping the insert's layout means images already cached on disk stay readable after the fix, and no one-off cleanup or migration of the cache directory is needed. The alternative would be to keep the helpers as they are and only fix the insert call. That would orphan every file written so far, and it would keep helper parameter names that don't describe their positions, which is how the mix-up happened in the first place.

I'll also change `getInfoImage`'s own signature to `(roleInfoId, imageTypeId, memberRoleId)` so it reads in the same order as the path it builds. The insert keeps `(memberRoleId, roleInfoId, imageTypeId, ...)` as its public order and only renames the second parameter. The risk with changing `getInfoImage` is that all three arguments are plain ints. Any existing caller still compiles with the old argument order and silently asks for the wrong file. I'll have to go through every call site of `getInfoImage` and reorder its arguments. I'll also check what values callers pass as the "organization" id today, to confirm it really is the role info id.

The doc comments on the helpers describe the name as the three ids in parameter order, with the example "Image_5_12_2". That still holds once the parameters are reordered, because the format string and the parameter list move together. The timestamp file keeps its "_TS" suffix beside the image. Whether a stored timestamp is readable, and whether the insert writes a new image when the timestamp differs, is untouched; only the names change.

A test should save an image through `insertOrUpdateInfoImage` with three distinct ids, such as 5, 12 and 2, where any permutation gives a different name. It should then read it back through `getInfoImage` with the same logical ids and check that the bytes and timestamp match. A second case should confirm that a different image type or member role does not return that image. That pins the ordering down, so a future swap in either method fails loudly instead of quietly missing the cache.